When a track is dragged to a new spot in a playlist tab, the move handler relies on an older, inconsistent playback and data API: a track-id getter for the playing playlist, a plural move call on the DAO, and a manual reload on the player's dispatcher. Dragging a track in the playlist that is playing should reorder it once, keep the right track marked as playing, and refresh the queue through the same player and DAO interface the other queue handlers are moving to.

At present runMoveTrack compares playlist.playlistId against the player's getTrackId(), or -1 when there is no player. That check asks whether this playlist is the one playing, yet the getter's name suggests a track id. The handler then calls dao.moveTracks, reads playlistIndex, and reloads with withContext(player.dispatcher) { player.loadPlaylist(updatedIndex) }. The sibling handlers are switching to playlist.id, currentIndex, moveTrack and refreshQueue, so this file should match them. Here the check becomes currentPlaylistId(), as in the drag-finished action.

I'm dropping the withContext wrapper and calling player.refreshQueue directly. That is probably fine only if refreshQueue moves to the player's dispatcher by itself, and I still need to check that. The index logic stays as it is: moving 2 to 5 with index 4 gives 3, moving 5 to 2 with index 3 gives 4, and moving the playing row gives toPosition. A test should pin down those three cases, confirm an early return when the playlist is not the current one or there is no player, and confirm that moveTrack runs once.